The ad base class no longer lines up with the code around it. The shared helpers now live in the `utils` package, the loader now names its network type `netTypeAd`, and the loader hands a reporter to the controllers it builds before calling `showAd`. As a result, the base class does not build against them.

The constructor's `id` is also unclear: it is really the partner id and should say so. `showAd` should always receive a request, and its flag should plainly mean "allow reloading".

Sending a metric from inside a unit should be a short call on the unit itself.

Today `AdBase` imports `AdEntryCache`, `DebugFlags` and `DeviceInfoUtils` from `util`, but those helpers are now imported from `utils` elsewhere. Its debug `toString` and the metric path both read `adUnitConfig?.netType`, while `EvdaDorLoader` exposes `netTypeAd`. The loader now also does `this.reporter = ...` and `this.adUnitConfig = ...` on a `NativeAdController` before `showAd(true, adRequest)`. `AdBase` has `adUnitConfig` but no reporter field, so that assignment cannot compile.

I will fix the imports, read `netTypeAd` (its `.name` in the `MetricEvent`), and add a nullable `reporter: EvdaDorReporter?` next to `adUnitConfig`. The loader already has its own `reporter`, so I could derive it from `adUnitConfig?.reporter` instead. But the loader assigns it explicitly, so a plain settable field matches how it is used.

The constructor's `id` is what `toString` prints as "PartnerID" and what the metric path passes as the partner id. It is also the fallback key into `adConfigCache` when no config is loaded. I will rename it `partnerId` everywhere and update the KDoc that explains the CountAdShow key.

I am not keeping `id` as an alias. Two names for one value would keep the confusion alive. Every subclass and every constructor call site still needs a look for the rename.

The `showAd` signature becomes `(allowReload: Boolean, adRequest: AdRequest)`, with a non-null request. Every override has to change with it. Any caller that passes a null or optional request must now have a real one; the loader's call sites need checking, since it holds `adRequest` as nullable.

Metric sending currently goes through `AdBase.reportMetrics(adBase, metrics)`, probably a companion function. I will add a top-level extension, `fun AdBase.reportMetrics(metrics: AdEvent)`, that just delegates to it. Units can then write `reportMetrics(event)` without any change in behaviour.

Tests should pin down four things:
- `toString` prints `partnerId` under PartnerID and the `netTypeAd` value under Type.
- CountAdShow falls back to the `partnerId` key when `getAdUnitId()` is null.
- With `adUnitConfig` null, the extension sends no metric, as the existing comment promises.
- With a config set, the `MetricEvent` carries `netTypeAd.name` and the partner id as its `partnerId`.